The null checks in PDFEditorBuilder, like those elsewhere in the app, call Intrinsics through single-letter methods (e, d, b). These names are unclear: a reader cannot tell whether a call checks a parameter or the result of an expression, and the calls do not match the Kotlin runtime's own Intrinsics API. Each check should use the standard, descriptively named Kotlin method, with the same arguments and the same behaviour. The builder should be readable and consistent with the other classes, which are moving to those names at the same time.

PDFEditorBuilder guards its inputs through Intrinsics. Before each use, the constructor, into, both load overloads and Companion.with pass their argument and its name to Intrinsics.e. getParcelableFromFile passes the Uri built by Uri.fromFile to Intrinsics.b. with passes the ContentResolver from the activity to Intrinsics.d. From the call sites, e guards parameters, while d and b guard values returned by expressions. The names themselves say none of this, and they don't match the names in kotlin.jvm.internal.Intrinsics, which the other classes are now importing.

The fix is to rename each call to its Kotlin runtime name and keep every argument and message string as it is. The e calls become checkNotNullParameter and the d call becomes checkNotNullExpressionValue. The b call on Uri.fromFile becomes checkExpressionValueIsNotNull, the older Kotlin name for an expression check, because that is the method this call site corresponds to. I could fold it into checkNotNullExpressionValue, as the d sites do, but that would change which runtime method is invoked, and a pure renaming shouldn't do that. Control flow stays as it is, including the early return in into when no descriptor is loaded and the unchecked path noted in getParcelableFromFile. That keeps the work to names only.

The import of Intrinsics in this file still needs a look. Other classes switch from r0.q.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and if this one doesn't, the new names won't resolve. The argument strings, such as "f" for the File parameter of load, stay as they are. A test should confirm that the behaviour hasn't changed. Passing null to the constructor, into, load(File), load(Uri) or with should still throw, and the message should name the parameter given at that call site. With valid arguments, load followed by into should still proceed normally.